The equalizer settings screen has small readability problems. The seekbar-to-level conversion keeps a redundant local that only renames the top band level. The shared preferences are opened with a bare numeric mode instead of the named private mode. This is a cleanup, and users should notice no change in equalizer behaviour or in where settings are stored.

In the conversion from seekbar progress to a band level, the code reads `maxDb` from `equalizer!!.bandLevelRange[1]`. It then copies that value into `dbRange`, whose comment only says it is equivalent. The expression multiplies and divides by `normalizeFactor`, which cancels out. The comment already explains that the result is the bar's share of `seekbar.max` times the top band level. I'll use `maxDb` directly and drop the alias. I'm leaving the cancelling factor alone, because the comment documents it and removing it would widen the change. The float arithmetic, the `toInt().toShort()` truncation and the example of 50 of 100 with 1500 mB giving 750 all stay the same.

In `onCreate`, `getSharedPreferences("EqaulizerPrefrence", 0)` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so behaviour is identical. `Context` is probably already imported, since it is used for `AUDIO_SERVICE`. I'm keeping the misspelled file name on purpose: fixing it would orphan settings users already have saved. A test should confirm that the level for given progress values and band ranges matches the previous output exactly.